The coroutine step classes extend a base type called zf.h_2 and call r5.k_2.d0 on their result. These names say nothing about their role, so anyone reading or maintaining these coroutines has to dig to understand them. The shared helpers should carry names that describe their purpose.

Every coroutine step here, such as LanguageAdsCoroutineA, the Language observer and launch steps, and the wallpaper and button save steps, extends zf.h_2 and implements fg.TwoArgFunction. Early on, each m method passes the incoming result to r5.k_2.d0, which probably rethrows a failure before the body runs. The behaviour works. The problem is that h_2 and k_2 are opaque at every call site. I want to rename the base class to SuspendStep and the holder of d0 to ResultChecks, keeping both in their current packages. That keeps this a pure rename and leaves the lookup paths alone.

I am keeping d0 itself and fg.TwoArgFunction as they are, so the rename stays small. Because this is a rename, every subclass and every caller of d0 has to be updated together, including files I am not editing now. No behaviour changes, so a successful compile and the existing coroutine tests should be enough to confirm it. That includes the LoadState ordinal branches, which this rename does not touch.